The city picker screen is out of step with the shared frame library. It still calls the old static RecyclerView helper object, which other screens are moving away from. It also passes an empty string as the colour for the grey connector lines between the province and city step indicators, so those lines never show the intended light grey. We want the screen to use the library's current RecyclerView setup style, with the list still not taking part in nested scrolling, and we want the inactive connector lines drawn in #E5E5E5 whenever the selection state changes.

In `initData`, `ChooseCityActivity` sets up `mLvDisplay` by nesting two calls on `RecyclerViewExt`. The inner call installs a linear layout manager and the outer one turns off nested scrolling. The library now offers these as extensions, `initLinearLayoutManager` and `setNestedScrollingDisabled`. The fragments are moving to the chained form `mLvDisplay.initLinearLayoutManager().setNestedScrollingDisabled()`, so I'll do the same here. I'll also swap the `RecyclerViewExt` import for the two extension imports so the file still compiles if the old object is going away. The chaining only works if `initLinearLayoutManager` returns the RecyclerView. The fragment code already assigns `.adapter` on the result, which strongly suggests it does, but I'll check the signature.

The colour issue is separate and easy to miss. In the province-selected branch, `mVLine1` and `mVLine2` get their colour from `DimensionUtils.parseColor(this@ChooseCityActivity, "")`, and `mVLine3` does the same in the city branch. An empty string isn't a valid colour. Depending on how `parseColor` handles bad input, it may throw or fall back to some default, and either way the gray state is wrong. I'll pass "#E5E5E5" in all three places. A colour resource would be cleaner, but the neighbouring calls already use `parseColor` with literals, and I don't want to add a resource in this pass. The blue state still comes from `R.color.color_blue` through `getColor`, so I won't touch it.

One edge case: `mVLine3` is set INVISIBLE in the province branch and only coloured in the city branch, so the grey applies only when it becomes visible. To test this, I'd pick a province and check that lines 1 and 2 are visible with colour 0xFFE5E5E5. Then I'd pick a city and check that line 3 is visible with that colour and line 2 is blue. I'd also confirm that the list still lays out vertically and reports nested scrolling as disabled.